A subscriber who opens the app from the launcher should go straight to the main screen and should never get an interstitial when coming back to the app later. The splash tests only check the first step, so an ad shown to a paying user on return would go unnoticed. That whole path needs test coverage.

Today `SplashStartTest` clears `TestPurchases` in its `@Before` and has one subscriber case, `aVipUserGoesStraightToTheApp`. That case hands in a yearly purchase and checks two things: the splash target is `MainActivity`, and `is_show_interstitial` is set. It stops there and never follows the user back into the app. Billing now connects asynchronously and reads purchases only after it is connected. So the purchase arrives after the splash has started, and the VIP state is written to prefs at that point. To cover this, a test has to idle the looper, background the main activity, let time pass and resume it, then assert that no ad is on screen.

That scenario needs a fresh process state. It probably collides with `InterstitialOnReturnTest`, which expects an interstitial when there is no purchase. So I am moving the subscriber case into its own class, with the lifecycle package instrumented, rather than keeping it here.

Once it moves, this class no longer hands in purchases. `TestPurchases` no longer needs clearing, and the `@Before` reduces to `installManifestProviders()`. The other billing tests that call `init` will probably need a looper idle afterwards so the purchase read still runs.